Several UI tests do not reach screens the way a user does. They start activities directly with hand-built intents and extras, call the action launcher themselves, or call internal page-switching methods. So they can pass while the real path through home groups and tab bars is broken, and they break whenever those internals change. The module tests in particular should open module pages from a home group and move between pages with the tab bar. The failed-load cases (a missing module page, and a shown page that disappears from the server) should be driven the same way.

Right now the module test moves between module pages by calling `page.switchPage(1, false)` and `page.switchPage(2, false)` on the activity. The failure test is more artificial still. It builds an `ActionItem` with `ActionLauncher.ACTION_MODULE` and module id 9 and launches it through `ActionLauncher.launch` to get the "No module page 9." dialog with one item. Then it builds a `ModulePage` from an inline JSON string, sets `actionParam` to "NoReload=1", and starts `BaseActivity` with `Robolectric.buildActivity` and those extras. Only then does it dispatch `itemCallback` to get the offer dialog with two items. None of that goes through the home screen or the tab bar a user would touch.

The trouble is that these tests pin implementation entry points rather than behaviour. If the tab bar's click handling stopped calling through to page switching, the tests would not notice. If the extra names or the launcher's signature change, the tests break even though the app works. The neighbouring tests have the same habit: direct `ActionLauncher.launch` calls in the map test, a hand-built `AlbumActivity` intent in the content test, and an unknown action id pushed into `BaseActivity` in the navigation test. So the same fix applies across all of them.

For module switching I want a small helper, `tab(page, index)`. It finds the `R.id.tab_bar` child at that index and clicks its `R.id.tab_label`, so the real listener runs. I prefer that to keeping `switchPage` visible for tests; a test-only entry point is exactly what lets the real path rot.

For the failure test, I open a home group, "Old modules", wait for the started `BaseActivity`, and let it load naturally. To make the shown page vanish, I remove page "2" from the server fixture's seed (`ModuleArea.last.seed`, under "Pages") and then dispatch `itemCallback`. That replaces the inline `ModulePage` and the "NoReload=1" parameter. The missing-page-9 case then comes from clicking tab 1 instead of a hand-launched action.

The ordering matters. I have to wait until the `R.id.module_web` view exists and has loaded data before removing page 2. Otherwise the first load itself fails and I test the wrong branch. The expected title becomes "No module page 2.", and the offer should still list two items. Clicking item 0 should still start an activity carrying a "ModulePage" extra. The page-9 dialog now appears after the offer dialog already exists, so I look it up with `latestDialog(offer)`, which skips the offer, and assert it has a single item. I also want a comment saying that the shown page being gone when it loads again is the case that may not be retried.

Beyond this test, the server fixture probably needs an "Old modules" group whose module has a web page as page 2 and a tab pointing at module 9. It also needs groups such as "Lost places", "Later" and "Commodities" for the sibling tests. I should check that `ModuleArea` exposes its last instance and a mutable seed. The now-unused imports of `Robolectric`, `ActionLauncher`, `JsonNode` and `ModulePage` go away. What the tests should pin down is unchanged: the titles and item counts of the failure dialogs, the "ModulePage" extra on the retry, and the tagged list and web content reached by tapping tabs.